The model for interactive notifications (the fan, follow and interaction records kept in the local notice table and shown in the new-fans screen and the message list) has a name that reads like a generic chat message type. Anyone working in the notification database, the fans activity, the loaders or the IM handler has to remember that this "chat message" is really a notification row. The class should be named for what it holds, and every place that uses it should use that name. Stored data and runtime behaviour must not change.

Today InteractiveNotificationDb traffics entirely in ChatMessage2. insertAsync and toContentValues take one and turn it into ContentValues with the wastor_fei_ columns. queryByType and queryPage read the wastor_tbnotice table ordered by wastor_fei__id descending and return a List<ChatMessage2>. readRow builds a fresh ChatMessage2 from each cursor row. The class around it is already called InteractiveNotificationDb, and some callers name their variables interactiveNotification or interactiveMessage. So the code already knows what these objects are. Only the type name disagrees, and that mismatch is the whole problem.

I want to rename the class itself to InteractiveNotification. I don't want a second type added beside it. The class is final, so I can't subclass it under a better name. A wrapper or a parallel type would leave two names for the same row and force conversions at every boundary. A plain rename keeps one type and leaves the fields alone: msgId, read, avatar, fromUid, isFollow, windowContent and the others. So toContentValues and readRow keep writing and reading the same column names. Rows already on disk read back exactly as before because nothing in the schema moves.

The one edge I want to check is that the class implements Serializable. Java serialization records the class name, so if any instance is ever written somewhere that outlives a process, such as a saved bundle or a file, old bytes would no longer deserialize. I should search for where these objects are put into serialized state before I call it harmless. Gson mapping probably isn't affected, since it works on field names and the fields stay the same. Transient fields stay excluded either way.

Beyond this file, every reference has to follow. That includes the imports and generic arguments in WastorFansNewActivity, such as callRefreshList, refreshList, the follow-flag loop in onDestroy and the type-3 load. It also covers FansInfoUpdateTask's merge of server UserInfo3 data, RecordLoader's BaseLoader type argument and its javadoc, MessageListFragment's createAdapter signature, the construction in ImManager, and WastorFansNewActivityTest. The adapters and any other loaders typed on the old name probably need the same edit, so I'll let the compiler find the rest. A local like chatMessage2s in RecordLoader still compiles and can be tidied later. The behaviour-bearing code, such as the MillerParty.millerSign updates, the isReady checks, and the queries and limits, stays as it is.

For tests, the existing fans-activity test should keep passing with only the type swapped. That shows follow state still flows from the database through the adapter. The useful test to add is a round trip: insert a notification through insertAsync, wait for it, and read it back through queryByType and queryPage. Every field written by toContentValues should come back equal from readRow, and the results should stay in id-descending order. That pins down that the rename changed no column mapping.